The bitmap-to-drawable transcoder in app.transcode is written against unreadable short names (c_2, j_2, k_2, x1.c_2, f2.k_2) and a method called `a`. Nobody can tell that it plugs into Glide or what it returns. It should implement Glide's transcoder contract under its real names and produce a Glide bitmap drawable resource backed by the bitmap pool. The rest of the app and tests can then use it directly, for example wrapping a Bitmap resource and reading the drawable back.

Right now BitmapDrawableTranscoder implements `c_2<Bitmap, j_2>`, keeps an `x1.c_2` pool, and exposes `a(k_2<Bitmap>)`. That method wraps `toTranscode.get()` in a `j_2` built with the Resources, then hands the drawable and pool to `f2.k_2`. From the shape of the code, these are probably Glide's ResourceTranscoder, GlideBitmapDrawable, Resource, BitmapPool and GlideBitmapDrawableResource. Under these names nothing outside the class can call it through Glide's API or construct it with a real BitmapPool. I will move it onto the com.bumptech.glide types and rename `a` to `transcode`, which matches the interface method Glide calls. I will not add a wrapper or an adapter class, because the body itself is fine and only the names are wrong.

The behaviour stays the same. The drawable wraps the incoming resource's bitmap with the stored Resources, and the returned resource carries the same pool. The other @Override below still needs a look so that it matches ResourceTranscoder, probably an id method. Callers that construct the transcoder or call `a` probably need updating too. A Robolectric test should wrap a Bitmap in a BitmapResource with a BitmapPoolAdapter, transcode it, and assert that the drawable's bitmap is the same instance. That pins down that nothing is copied.